In the sub-camera start routine, the local variables are hard to follow. Their names either copy the reflection helper that produced them (invokeReflectStaticMethod, invokeReflectMethod) or borrow the owning class name (b_8). None of them says what the value is. Anyone reading the path from the wrapped owner object to the Camera that gets startPreview has to trace every reflective call by hand. Give these locals names that describe their role, so the flow reads plainly and behaviour stays exactly the same.

Here is what the routine does now. It resolves the receiver: the instanceof test always passes, so it takes originClass, and that receiver is held in b_8. It reads field "b" from it and passes that value to the static "b" on class b. The cast result is stored in invokeReflectStaticMethod, which is unwrapped if it happens to be a wrapper. It then calls "c" on that object and keeps the result in invokeReflectMethod. If that result is this, it is swapped for originClass; otherwise it is cast to Camera. None of the names describes the value, and the main cost is that they echo the helper names on the same line.

I'll rename only the locals: b_8 becomes owner, the static-call result becomes cameraProxy, and the "c" result becomes rawCamera. That last name sets it apart from the final camera. I'm not restructuring the reflection or dropping the always-true instanceof test. The goal is readability with identical behaviour, and the existing comments already document those quirks. Every string passed to the reflection utilities ("b", "c", the class arguments, the parameter arrays) must stay byte-for-byte the same, since lookups depend on them. The identity comparison against this, the instanceof unwrap and the null check before startPreview also stay as they are. The sibling classes get similar renames at the same time, so the naming stays consistent across them.

Any test should pin down that nothing observable changes. With a non-null camera from "c", startPreview and the "sub camera done" log line still run. With null, neither runs. A result equal to this is still replaced by originClass. Compiling the class and running the existing flow is probably enough, since only local names change.